When the last segment of a path has a bracketed predicate that contains a colon, such as a namespaced attribute or a URL value, the element name comes out wrong. The name should lose only a prefix that is actually part of the name, leaving the predicate alone.

In the loop over pathParts, colon is set from indexOf(':') on the whole segment. For the last segment, when a '[' appears after the start, the name becomes newName.substring(colon + 1, bracket) and the query is taken from the bracket onward. If the only colon sits inside the predicate, colon is greater than bracket. substring then gets a start index past its end index and probably throws. Even if it didn't throw, the prefix logic would be keyed to a character that has nothing to do with the name.

The fix I prefer is the smallest one. When colon is beyond bracket, I treat it as "no prefix" by resetting it to -1, so the substring keeps the whole name up to the bracket. Searching only within the name part would also work, but resetting keeps the existing flow and the non-bracket branch unchanged. I'll also tighten the comment to say the colon must be in the name. Tests should cover a predicate with a colon and no prefix, a prefixed name whose predicate also has a colon, and a plain prefixed name.